The manual deposit dialog's state handlers no longer build against the project's current shared pieces. The result-state type is used without a type parameter across the app. The Flexbox layout manager is configured through calls whose names are unclear. The handlers also rely on a progress dialog and a manual-methods adapter they cannot reach. The dialog should compile again and keep its current behaviour: submit, auto and manual method lists, sub-methods and the payment URL. A dialog that does not build blocks every deposit flow in the app.

Today each handler on ManualDepositFragment is an extension function with a typed parameter: handleDepositEvent takes ResultState<BaseResponse>, and handleAutoDepositEvent, handleManualDepositEvent, handleAutoSubDepositEvent and handleAutoPaymentEvent each take ResultState of their own response type. The fragment imports app.state.ResultState under the name Resource and casts the payload itself, for example it.value as AutoDepositMethodsResponse. So the type is probably not generic, and every typed signature here fails to resolve. The fix is to drop the type argument from all five signatures and keep matching on LoadingState, SuccessState and ErrorState as now. Wherever a body reads the payload, it probably needs an explicit cast to the expected response. I still need to check each SuccessState branch for that.

In handleManualDepositEvent, the Flexbox setup calls g1, h1, i1 and f1 on FlexboxLayoutManager. Those names are unclear, and I don't want to depend on them. The manager exposes flexDirection, flexWrap, justifyContent and alignItems as plain properties, so I set those instead. I keep the same values in the same order: 0, 1, 3, 3. My reading is that the four calls map onto those properties in that order. That mapping is an inference, so I should confirm it against the Flexbox constants and check that the manual methods still lay out as before: a wrapping row with the same justification and alignment.

handleDepositEvent calls progressDialog.show() from outside the class. The field is declared private in BaseDialogFragment, so an extension function cannot reach it. The smallest fix is to drop the private modifier there. The other option is a show/hide pair on the base class, but that would mean touching every caller for no gain. This file also refers to the manual-methods adapter as MatchDetailFragment, an unclear name. Rather than rename every use, I import app.deposit.payment.ManualDepositMethodsAdapter under that alias. That adapter and its row binding, RowItemManualDepositPaymentListBinding, are new alongside this work. The fragment's own imports also move to the current permission, toast and activity locations.

The behaviours described in the doc comments must not shift while I only change types. A deposit submit with status 200 closes the dialog. Any other status restores the button text and the form. Errors only hide the progress dialog. Manual methods are still requested whenever the theme enables them, whatever the auto-deposit status. The shared sub-method list is cleared even on a non-200 status, and on 200 only the row the first sub-method points to is rebound. The manual section and its divider are hidden when the data is empty.

For tests, LayoutsTest should bind row_item_manual_deposit_payment_list through the new binding, so a missing tvManualDepositTitle is caught. Beyond compiling, a test feeding each handler a SuccessState should pin down a few things. Status 200 on submit dismisses the dialog, and another status does not. The manual method list ends up with a FlexboxLayoutManager carrying those four values. An ErrorState on submit only hides the progress dialog.